When the file is already cached, the app reports success with the cached path but then downloads it again anyway. This wastes a request and can notify the caller twice. The download code should also match the reworked file API, where downloading with a mapping step has its own entry point. The report download should be typed to the body it actually receives.

Right now, when the cached file exists, the code builds a success MdlBaseHttpResp with filePath and calls callback.onSuccess. It then falls through and calls FileApi.downloadFile anyway. That means a second network fetch, and probably a second callback once the write finishes. An early return after the cached success fixes this.

The same call also passes a Function<ResponseBody, MdlBaseHttpResp> as the mapper. In FileApi, downloadFile now takes a Consumer<ResponseBody> and an Observer<ResponseBody>, and its doc warns that a body read in the mapper reaches the callback already consumed. downloadFileWithMap takes a Function and an Observer<MdlBaseHttpResp>, which matches a mapper that writes the file and returns the path. So I switch to that entry point rather than reshaping the mapper into a Consumer. The observer passed alongside still needs a look, to confirm it is typed for MdlBaseHttpResp.

For downloadReport, the subscriber is typed Subscriber<Object> and casts each item in onNext. A non-ResponseBody item would throw ClassCastException. I type it as Subscriber<ResponseBody> so onNext takes the body directly, which leaves the remaining cast redundant. Whether downloadReport accepts that subscriber type still needs checking.

Tests should pin down two cases. With a cached file, onSuccess fires exactly once and no download starts. Without one, the mapper writes the body and onNext receives the path.